The broker classes, and a few servlets that use them, have built up clutter that makes them harder to read and maintain. This includes fields and locals that are assigned but never needed, locals that hide class fields of the same name, a statement opened on every loop pass, roundabout string conversions, and a comment whose accented character is corrupted. I want these classes tidied so that the code says plainly what it does. What the application does, what it writes to the database and what it shows on screen must stay exactly the same.

In BrokerNascimento, the `retorna` field is used only to hold "efetuado" just before that string is returned, so the method can return the literal itself. The two loops over `posicoes` first copy `posicoes.size()` into a local `int y`, and that local hides the class field `y` (commented as the column). Dropping the local and reading `posicoes.size()` in the loop condition removes the hiding and costs almost nothing on an ArrayList. An empty list still skips the loop, as it does today. The loop variable `x` still hides the field `x`, and I'm leaving that alone. The line building the code string with `new String()+rs.getInt("codnas")` becomes `rs.getInt("codnas")+""`, which gives the same text. The comment "m?todo" gets its accent back as "método".

The riskier part is the nascimento loop, which calls `con.createStatement()` on every pass and never closes the earlier statements. Taking that call out of the loop is correct only if `stmt` is already assigned before the loop in that method. The `desmaterializar` loop does create it once before looping. I still need to check the other method so that the loop body does not end up using a null or stale statement.

The same cleanup applies elsewhere. In BrokerSaque, `stmt` is created and closed but never used, and without it the `Statement` import goes too. In BrokerEntidadeOvo, `DataPGravar` results are wrapped in `String.valueOf`, which can go only if that method already returns a String, so I need to confirm its return type. The `serialVersionUID` in `Sair` is written as hex `0x2L`, which is just 2L. In BrokerConsulta, `n` is assigned twice and then immediately overwritten. In Incubacao and Nascimento, a `Vector` is created only to be replaced. A check should confirm that desmaterializar and the codnas string give the same output as before.